The updates widget shows the wrong picture next to each entry. The avatar slot should show the person who did the activity, but today it loads the image attached to the activity's object. The worker's error reporting and bitmap handling also need to line up with the widget's current methods, the same way the main widget workers are being aligned. The goal is that each entry shows its actor's avatar and that the empty, failure and no-account states still appear as before.

Right now the refresh worker walks the fetched activities and builds one bitmap per activity. It takes the URL from `getActivityObject()?.getMediaLink()`, rewrites the size suffix with the `([sm]?|xl?).jpg` pattern to plain `.jpg`, and loads it synchronously. That source is the root of the bug. The object's media link describes what the activity is about, not who did it, so the avatar column shows content images. I'm switching the source to `getActor()?.getMediaLink()`. The feed renderer is moving its thumbnail to the actor's `getMediaLink()` as well, so the widget and the feed will draw avatars from the same place. I keep the suffix rewrite and the null-safe chain. A missing actor or link still gives a null URI. That result is still added to the list, which keeps `avatarBitmaps` index-aligned with `activities`, as the comment requires.

The error calls move from `showErrorState` to `showError` on `UpdatesWidget`. This matches what the main widget workers are doing, so the widget class probably needs the same rename, which I still have to check. I'm making the list an `arrayListOf` because the code that receives the bitmaps probably expects an `ArrayList`, and I need to confirm that where the bitmaps are handed off. A test should check four things: the avatar URI comes from the actor, bitmaps stay aligned with activities, a null list shows OTHER and fails, and an empty list shows NO_ENTRY and succeeds. It should also check that the missing-account exception still shows NO_ACCOUNT and fails.